Fetching a company's welfare reviews without passing any filters does not behave reliably. The service method's filter map defaults to null, so a caller who only wants the plain list, one review per page, depends on how the HTTP layer treats a missing query map. Calling with just a company id should return reviews, and a test should guard this.

In CompanyMainTabService, getCompanyWelfareReviewsWithFilters takes a company id, a per query that defaults to 1, and a @QueryMap params that is nullable and defaults to null. Callers who want no filters simply omit params, so null reaches the query map. Retrofit is strict about a null @QueryMap and probably rejects it rather than treating it as "no extra parameters", so the unfiltered call is the path most likely to fail. Adding a null check at each call site, or a separate unfiltered endpoint method, would spread the fix around. Making the parameter non-null with emptyMap() as the default fixes it at the source: an empty map adds nothing to the query string, and the signature no longer allows null. Any caller that passes an explicit null would stop compiling, so call sites still need a look. Callers that pass a real map behave as before.

For the test in CompanyPageTest, I sign in and then call the service from CompanyServiceModule.provideCompanyDetailTabService() inside runBlocking, passing only the id "1". The test should check that the call completes and that model.data.welfareReviews has size 1, which matches the default per of 1. That covers both the empty filter map and the paging default.